The preferences helper class reads awkwardly. Every save method names its editor `mEdit1`. That name looks like a member field with a number on the end, yet it is only a local variable. Every getter also puts the stored value into a temporary variable called `id` or `font` and then returns it on the next line. In `getUserNamePath` that variable is called `font` even though it holds a path. I'd like the class cleaned up so the names say what they hold and the getters return their values directly. Behaviour, keys and defaults must stay exactly as they are.

Right now each static save method in PreferencesManager (saveBg, saveSize, saveColor, saveFont, saveUserNamePath) opens the shared preferences file PREF_NAME in MODE_PRIVATE and gets an editor from it. It puts one value under a key and returns the result of commit(). Each matching getter opens the same file and reads the value with a default. It stores that in a local variable and returns the variable. The logic is fine. The trouble is purely naming and noise. `mEdit1` follows the member-field "m" prefix convention and carries a stray numeral, so a reader could think it is shared state. The getters' temporaries add nothing, and some of their names are wrong. getSize and getColor use `id` for a size and a colour, and getUserNamePath uses `font` for a path.

The plan is to rename the local editor to `editor` in every save method and to collapse each getter into a single return of the sp.getInt or sp.getString call. That removes both the misleading names and the extra lines in one pass. I did think about a bigger refactor, because the code clearly suggests one. The repeated getSharedPreferences call could move into a private helper, and the bare string keys "size", "color", "font" and "namePath" could become constants like PREF_KEY. But that would add new members and widen the review. The request is only to make the existing methods readable, so I'll leave the structure alone and keep the change to renames and inlining.

I have to be careful that nothing observable shifts. The keys stay the same: PREF_KEY, "size", "color", "font" and "namePath". The defaults stay the same too: R.drawable.sym_keyboard_background_2, 30, Color.WHITE, "fonts/Chunkfive.otf" and null. The save methods keep calling commit(), not apply(). Switching to apply() would be tempting in a tidy-up, but it would change the boolean return value and move the write off the caller's thread. Callers may depend on both, so that is out of scope. The explanatory comments above the defaults stay as they are. They still describe the behaviour, including that getUserNamePath returns null until a path is saved.

Returning the getter call directly doesn't change the types. getInt returns int and getString returns String, which match the declared return types, so inlining is a pure expression substitution. The null default in getUserNamePath passes through unchanged, so callers that already handle null keep working.

Nothing else should need to change. The renamed variables are all local, so no other class can refer to them, and the public method signatures are untouched. I'll still compile the project to confirm it, though I don't expect any fallout.

Any test should pin the behaviour so this cleanup and any later one can't drift. For each pair it should save a value, read it back and get the same value, and each save should return true. Against a fresh preferences store, each getter should return its documented default. That means the keyboard background drawable, 30, white, the Chunkfive font path, and null for the name path. A test that writes under the raw keys and reads through the getters would also catch an accidental key change.